Calling MoveToPosition on the list does more than scroll to the item. It also leaves the layout manager stacking from the end permanently, so every later layout anchors the list differently than before. The jump should scroll the requested item to the top and leave the list's layout behaviour as it was.

Right now MoveToPosition casts the RecyclerView's layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(n, 0) to bring item n to the top. It then unconditionally calls setStackFromEnd(true). That setting is sticky. After one jump the list is anchored from the end for all later layouts, such as data refreshes, inserts and resizes. The caller almost certainly didn't intend that, and the comment admits it.

The simplest fix would be to delete the setStackFromEnd call. I'd rather capture getStackFromEnd() before scrolling and write that same value back afterward. The jump then keeps whatever setting the list already had, whether true or false, and the method's shape stays close to what it is now. A test should configure both stack-from-end states, call MoveToPosition, and check that getStackFromEnd() is unchanged and item n is at offset 0. Callers that may have come to rely on the forced true value probably still need a look.